Picking several people at once from the @ picker puts an extra typed "@" in front of every name after the first, so the text ends up with stray or doubled @ marks. Also, inserting a link into the middle of a post tacks its trailing space onto the end of the text, not after the link. Both should behave sensibly: only the first mention should account for the "@" the user typed, and the space should sit right after the inserted link.

In the mention result handler I loop over the selected users and call insertAtUser with the same atInput flag for each one. That flag probably means "the user typed @ to open the picker", so it should apply to one mention only. I'll pass atInput && atUser == users.get(0), leaving the rest of the loop unchanged. The same loop pattern exists in BottomReplyBar, QuickCommentPage, BasePostEditPage and PostEditPage, and those need the same guard so every editor behaves alike. A test should select three users after typing @ and check that exactly one @ precedes each name.

For links, currEdit.append(" ") always adds the space at the end of the buffer, even when the link went in mid-text. I'll insert the space at Math.max(0, index) + finalLink.length(), clamping because index may be negative when there is no valid cursor. The setSelection call still uses finalLink.length() + index without the clamp, so I should probably look at that too. A test should insert a link between two words and check that the space lands right after it.